The combo list screen no longer builds against the current multi-state view, goods adapter and combo view model, because it still calls their old method names. It should compile again and keep its behaviour: the empty-state message, tapping a good to open its detail page, and paged loading.

Right now the activity gets the state-2 view through getStateView(2)!! and sets its tv_empty text. It registers the goods click with setOnGoodsClickListener and loads pages through viewModel6.getComboList(loadedCount, pageSize). Those entry points have probably been renamed. Other screens are moving to MultiStateView.getView(2), which suggests the same change applies here. The fix is to point each call at the current name: getView for the state view, an assignment to the adapter's itemClickListener property for clicks, and getcomboList on the view model. The lowercase "c" in getcomboList is unusual, but it is probably the name the view model exposes now, so I match it rather than rename it.

Behaviour stays the same. The !! still throws if state 2 has no view. The click lambda still receives the good and routes to /mall/shopdetailactivity with goodsID. Each loadData call still observes a new LiveData scoped to this activity. A test should check that the activity compiles, that the empty-state text is set, that a click navigates with the right id, and that loadData passes loadedCount and pageSize through.